The view-binding classes look up their views by ID names that no longer match the layout IDs. The dialog's black_transparent and text_location_address are now camelCase in the layouts, so binding fails or won't compile. The bindings should resolve views by the layout's current IDs again.

Right now the bind method in DialogFreeTextBinding looks up R.id.black_transparent and R.id.text_location_address. Each lookup sets id first, so if findViewById returns null, the break out of missingId reports that view. The layout IDs are camelCase now, blackTransparent and textLocationAddress, so the snake_case names probably no longer resolve. I'm renaming both references in each step, the id assignment and the findViewById argument. If I rename only one, the exception would name a different ID from the one actually looked up. Field names and lookup order stay as they are, so the same view is still reported as the first missing one.

The same mismatch exists across the other bindings. ActivityEditLocationDetailBinding needs buttonDone, textLocationAddress and textName. Several classes use R.ViewIds or a ViewIds import that should become R.id. Some IDs, such as image_error and subtitie, keep their names and still need a check against their layouts. A test should inflate the dialog layout and confirm that bind returns non-null views. It should also confirm that a layout missing blackTransparent gets an exception naming that ID.